Many static wrappers in ApiRequests have names that say nothing about the endpoint they call. For example, postOnlineStatus actually submits a share task, and submitForm actually calls checkRockon. Call sites in the thread page and elsewhere are misleading to read and hard to search. The wrappers should be named after the service method they delegate to, with no change in behaviour.

In the thread activity, the share callback builds an int tid from threadBean and calls ApiRequests.postOnlineStatus. The read-time tracker calls ApiRequests.submitForm with the default sign, the tid and validTime. Inside ApiRequests, submitForm simply forwards to the api service's checkRockon. Other wrappers have the same mismatch: getFApp forwards to followUsers, bindAction to sendSms, getCommendAction to recommendArticle. The share wrapper probably forwards to a share-task endpoint too. Its body still needs a look before I pick the name.

I'm renaming each wrapper to match its underlying service method. I'm not adding aliases beside the old names, because keeping the misleading names alive defeats the purpose. That means every caller has to move in the same pass: the thread activity, ExamGameOverActivity, ShareDetailActivity, ShortVideoFragment, the presenters and the login screen. A comment in getAidResult that names the old delegate also needs updating. Arguments and subscribers stay exactly as they are. A clean compile and a grep for the old names should confirm nothing was missed.